The dependency-graph factories such as appticsAuthProtocol, dbKey and jwtManager still extend the Kotlin runtime's internal Lambda class and implement its Function0 interface. Every factory in the graph should stop depending on those runtime internals, use the project's own zero-argument function types, and keep working exactly as before.

Each AppticsCoreGraph factory, including appticsAuthProtocol$2, is a final class with a static INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Lambda is an internal class of the Kotlin runtime, not a stable public type, so I want nothing in the graph tied to it. The fix is to change only the base class and interface to the project's own arity base and zero-argument function type. Each factory's body, its INSTANCE singleton and its comments about dependency order and cycles stay as they are.

I could rewrite the factories in another form. But keeping their shape lets the same swap go through every factory the same way. I still need to check three things: that the new base takes the same constructor arity argument, that the method the factories override has the same name, and that whatever lazily reads these factories accepts the new interface. A test should check that each factory's INSTANCE still builds its store when invoked, and that the dependency order among stores does not change.